After the parcel management screen is recreated (rotation, process death and restore), the tab pages can stop responding to the parent. Actions reach page fragments that are no longer on screen, so nothing visibly updates. The parent should always address the pages the user actually sees.

In ParcelManageFragment the ViewPager adapter's getItem just returns the fragment at that position from fragmentList. That list is filled with freshly constructed fragments. On recreation, though, the FragmentManager has already restored the old page fragments. The adapter's base instantiateItem finds those by tag and returns them without calling getItem. So the pager displays the restored instances while fragmentList still holds the new ones, which were never attached. Any code that reaches into fragmentList by position then talks to a detached fragment.

I could try to skip creating new fragments when state is restored and look them up by tag. That ties the code to the adapter's internal tag format. A simpler route is to override instantiateItem, take whatever fragment super returns, store it back into fragmentList at that position, and return it. This works whether the page is new or restored.

One limit remains. Pages the pager has not yet instantiated still hold their constructed instances until the pager first instantiates them. A test should rotate the screen, then trigger a parent-to-page action and check that the visible page reacts.